Adding a channel that has no URL currently breaks the feed manager instead of being handled cleanly. The manager should quietly drop such a channel: report it as removed to channel listeners and never list it among its channels. This keeps one bad entry from disrupting the rest.

Today, when a news event is dispatched, FeedManager looks up per-channel listeners by passing event.getChannel().getUrl() straight into fChannelNewsListeners.get. ConnectionManager's getETag, getLastModified and uncacheConditionalGet likewise hand the URL directly to their caches. A channel without a URL therefore feeds a null key into these maps. If they are concurrent maps, which they probably are, that throws, so the manager's removal path fails partway through for a URL-less channel.

I would rather make those lookup points tolerate null than reject the channel earlier in addChannel. The wanted behaviour is for the channel to go through normal removal and fire the usual event, so the removal path itself must cope with a missing URL. With the guard in the ConnectionManager helpers, a null URL means "no cached value" and uncaching is a no-op, which covers every caller at once. Other null-key uses in the removal path still need a look. The test should check that after adding a URL-less channel, the removal listener sees it, getChannels does not contain it, and getChannel for the earlier URL still returns null.